The message view holders find their child views through `R.ViewIds.*`, for example `R.ViewIds.iv_check_box` and `R.ViewIds.aurora_tv_msgitem_date`. That is not where the standard Android resource class puts view IDs, so these lookups do not resolve against the generated IDs from the layout XML. The moment message holder, the card, collect-chat and call holders, and others all use this pattern. I want every holder's constructor to look up its views through the ordinary generated ID references. Then the module builds and each holder binds the same views it was always meant to bind, with no change in behavior.

The `MomentMessageViewHolder` constructor stores `isSender` and then calls `itemView.findViewById` many times to fill its fields. The unconditional lookups cover the check box, date, avatar, swipe-reply layout, reply and forward sections, the moment icon, user name, date and content, the media container with its three media images, the play icon and the voice picture. When `isSender` is true it also looks up the sending progress, the resend button and the sender display name. Otherwise it looks up the receiver display name. The send time view is looked up last, in both cases. Every one of these references goes through `R.ViewIds`.

The problem is the path, not the names. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` does not follow that convention, and the layouts probably define these names as normal `@+id/...` entries. The identifier names themselves, such as `sml_item_message`, `riv_moment_icon` and `send_time`, already look like real layout IDs, so the fix is to point each lookup at `R.id` with the identifier name unchanged.

I could instead add a `ViewIds` holder class that aliases the generated IDs. That would add indirection with no benefit, and it would have to be kept in sync by hand. Using `R.id` directly is the standard approach and removes that risk. So I am only changing the namespace, never an identifier name. The control flow, the `isSender` branch and the order of assignments stay exactly as they are.

The edge cases are in the sender and receiver split. Sender-only views such as `aurora_pb_msgitem_sending` and `aurora_ib_msgitem_resend` only exist in the sender layouts, and that branching stays the same. The casts elsewhere, like the `(SwipeReplyLayout)` cast in `CardViewHolder`, stay as they are. I should still check that every referenced name is actually declared in the layouts these holders inflate. Otherwise `findViewById` returns null and the failure shows up later, at bind time.

The same change has to happen in every holder that uses `R.ViewIds`. That includes `CollectChatViewHolder`, `CardViewHolder`, `CallVideoViewHolder`, `CallVoiceViewHolder` and the other message holders in this package. I also need to search the rest of the module for any remaining `R.ViewIds` references, including outside constructors, so nothing is left half-migrated and the build fails somewhere else.

For testing, a compile of the module is the first gate. Beyond that, a test should inflate the send and receive moment layouts and build `MomentMessageViewHolder` with `isSender` both true and false. It should then check that the always-present views are non-null. On the sender side, the progress and resend views should be non-null. On the receiver side, the receiver display name should be found. That pins down the exact set of views each variant is expected to bind.